The game table only knows single play. Choosing the multiplayer mode (gameMode 2) still deals a private round against local robots. Nothing reaches the game server, the other players never see your moves, and you never see theirs. The end-of-round screen hides the play-again votes, its play-again button does nothing, and leaving does not tell the server. A multiplayer table should play the server's match instead. Everyone at the table should see the same round. Seats without a person should be played by robots. Players should be able to vote for another round or leave mid-match, and a lost connection should send the player back to the lobby.

Today onLoadComplete reads the player count from PreferenceRules, sets up the scene and calls newRound, and every seat other than 0 is driven by AIManager through the aiWait timer. The user's draw, meld, undo and discard handlers only change the local game and render. endRound always registers Stats and opens EndRoundActivity with showVotations false. Back from that screen just finishes. onClickEndGamePlayAgain is empty. gameMode 2 is never consulted, so a multiplayer table is simply a single-player one.

I want to keep the table's existing rules engine and sync it rather than build a move protocol. BuracoItalianoGameManager already has copy() for undo, so after every local change I can send a deep copy of the whole round to the server. Every other client then replaces its game with the received round. That means one call after userDrew, userPlayed, discard, undo and each AI step. The catch is perspective: the table logic assumes the local user sits at seat 0. So I rotate the round into the server's seat numbering before sending and rotate it back by 4 minus my seat on receipt. The manager needs a rotate method that moves hands and turn. When the shift changes side, probably an odd shift, it also swaps the two sides and flips closedBy when it is non-negative.

Someone has to deal and play the empty seats. I pick the lowest server seat still held by a player. Only that client deals, and only that client runs AIManager, for seats whose player entry is null. Every other client returns early from the AI step when the seat is not its own. On entering, the table asks the server with enterMatch and waits for the "match" answer. If the answer carries no state and this client is not the dealer, it keeps waiting for the first gameState before building the table. onLoadComplete gets re-entered from the callback in that case. The onCommandReceived callback also calls render, and I still need to check which thread ServerManager delivers commands on.

Votes use VoteData with server seats, mapped to local positions for EndRoundActivity.updateVote. A false vote means the player left, so I null his seat. That makes it a robot seat and may move dealing duty to the next lowest player. If it is now a robot's turn, I arm aiWait so the round doesn't stall. On "newRound" I bring the table activity back to the front with CLEAR_TOP and SINGLE_TOP, closing the end screen, and the dealer deals again. Leaving, whether by back press or from the end screen, sends quitMatch, clears the interrupted-game marker and reports to SmartAdsHelper. A lost connection shows a dialog that returns to the Lobby.

Some single-player behaviour must stay out of multiplayer. Stats.registerRound and the victory subscription interstitial run only in gameMode 1. The "endGame" result now goes through onClickEndGameBack so a match is quit properly. The profiles map is filled from the match players, rotated to local positions. For a two-player match I should check that the seat numbering the server uses fits this four-seat rotation.

A test should pin down rotate. Rotating by s and then by 4 − s must give back the same round, including hands, turn, sides and closedBy. A one-seat shift must swap the sides while a two-seat shift must not. Tests should also cover playsBots and playsSeat for various seat layouts, including after a player leaves. Finally, a vote from server seat k should reach EndRoundActivity at local position (k − mySeat + 4) % 4.